Analytics calls and preference reads are written several different ways across the codebase: through `Analytics.tracker`, `Analytics.logger` and `Analytics.Companion`, and through both `BundleUtils.of` and `bundleOf`. The card-event reward callback should use the single consistent analytics entry point and an explicit default when reading the coupon count.

When a rewarded ad completes, `onRewarded` in `CardEventAdCallback` marks `rewarded`. It bumps the `prefCardEventUnlockCoupon` counter using `PrefsUtil.getInt(activity, key)`, which has no explicit default. It then logs `CardEvent_Video_Rewarded` through `Analytics.tracker.logEvent`. Other callers reach the same logger through `Analytics.logger` or `Analytics.Companion`, so there are several spellings for one operation. I want every caller on a static `Analytics.logEvent`. The coupon read should pass 0 as its default, so a first reward on a fresh install counts from zero instead of relying on whatever the two-argument overload returns.

`VideoEventAdCallback` has a near-identical `onRewarded` and needs the same two edits so the two stay in step. `ViewClickListener`, `DailyTaskFragment` and `ActivityClickAction` also need their calls moved to `Analytics.logEvent`. I'll probably move the `BundleUtils.of` calls to `bundleOf` in the same pass. I also need to check that the three-argument `PrefsUtil.getInt` overload and the static `Analytics.logEvent` exist with matching parameter order. A test should check that, with no stored preference, one reward leaves the count at 1, and that the event logs with the `eventKey` bundle.